Two guide steps, the extra step guide and the pager guide task (step 142), each carry their own copy of the same "highlight a view, advance when it is tapped, or advance at once if the view or activity is missing" logic. They differ only in which view reference they read. Keep the behaviour identical but have a single implementation, so a later fix to the highlight flow cannot reach one step and miss the other.

Today ExtraStepGuide.showStep reads PagerConfig.getOverlayRef(), and PagerGuideTask, after its pager-turning branch, reads facade.getProgressRef(). Both unwrap the WeakReference and call FlowStep.advanceSteps$default when the view is null or getActivity() is null. Otherwise they build a HighlightBuilder with getScale() as mask alpha, the guide_down_item7 layout and the guide_click target, and attach a GuideDismissAction that advances on tap. Both return true on every path. The copies are line-for-line identical apart from the reference they read.

I'll pull this into a static package-level helper on ExtraStepGuide that takes the FlowStep and the reference. It calls step.getActivity() and step.getScale() instead of the implicit this, so it works for any step. I'm putting it there rather than in FlowStep because only these two steps use this layout and target. A null reference, and a reference whose target has been cleared, must both still advance at once. PagerGuideTask then drops its View, WeakReference and R imports and returns the helper's result. A test should check that both steps advance when the reference is null or cleared, and that they highlight and advance only on tap when the view is present.